In `showEquitySection`, the local that holds `userManager.isMfUploadDisabled()` is named `isMfVisible`. The name says the opposite of what the value means, so the MF visibility condition reads backwards and is easy to get wrong later. Rename it to match its meaning and keep the on-screen behaviour exactly as it is.

Today `showEquitySection` stores the result of `userManager.isMfUploadDisabled()` in a local called `isMfVisible`. It then sets `binding.tvMF.isVisible` to `!isMfVisible && !hasPortfolioConsent`. The logic is correct: the MF option shows only when MF upload is not disabled and the user has no portfolio consent, and a null user counts as having no consent. The name is the trouble. "not visible" reads as hiding the view, while the value means "upload disabled". Someone reading it could easily "fix" the negation and break the behaviour.

I'm only renaming the local to match its source, `isMfUploadDisabled`, and updating its one use. I'm not inverting the value into a positive "enabled" flag. That would change the expression and risks a double-negation slip, while the plain rename keeps the expression in the same shape. `llEquity`, `separator` and the arrow drawable are untouched. The value stays local, so no other file needs changes. Any test should check that `tvMF` is visible only when upload is not disabled and consent is false or the user is null, and that result should be the same before and after the rename.